Opening a tab of the tabs screen starts network requests. Today, when the user closes the screen before those requests answer, the late answers are still handled against the torn-down screen. This can crash the app or show stray toasts. Answers that arrive after the screen is destroyed should simply be ignored. This must hold for every tab, whether the user is logged out or logged in with an expired token that triggers a renewal.

ContainerActivity opens on a tab chosen by the CHECKEDID extra: yinkao, beikao, gaopin, pince, mingshi, xianxia or rili. Each tab's fragment probably fires requests when it appears. When the token has expired, a renewal request probably goes out first and the real request is retried after it. The callbacks for these requests probably reach for views, fragments or the activity without checking whether the screen is still alive. A response that lands after destroy then touches dead UI. I plan to make the callbacks drop their result once the owning screen is gone. Cancelling in-flight calls is the other option, but it would need care across every request path, and the renewal chain makes that harder. Guarding at delivery covers every case, and the retry after renewal needs the same guard.

The test walks all seven tabs twice: once logged out, and once logged in with server.expireTokens() so the renewal path runs. For each tab it builds the activity, then pauses, stops and destroys it before TestApp.landed() delivers the pending answers. The test should pin down that this finishes without a crash or stray UI.